The results header view, which plays the confetti burst on completion, is hard to read and maintain. Its confetti and colour helpers are referred to by unclear one- or two-letter package, class and method names such as `d`, `a`, `b`, `s(90)` and `y(0f, 315f)`. Nobody can tell from the code what each call configures, and the types mean nothing to anyone reviewing it. I want this view to use the real, named APIs of the confetti library and AndroidX. The celebration must look and behave exactly as it does now, with the same counts, velocities, rotation, bounds and fade.

Right now `ResultsHeaderView` holds its confetti source as a field of type `d`, built by `createConfettiGenerator`. On completion it calls `buildConfettiAnimation(confetti)` and invokes `h()` on the result if there is one, then shows the completion message. The builder returns `a?`. It is null when `confettiFrame` is unset. Otherwise it computes a centre from the view's position and margins, wraps it in `b(centerX, centerY)`, constructs `a(context, generator, location, frame)`, and chains calls such as `s(90)`, `y(0f, 315f)`, `z(-360f, 270f)`, `p(530f, 180f)`, `w(450f)`, `r(180, 180)`, `t(360f, 180f)`, `u(360f)`, `q(Rect(...))` and `l(f_2.a())`. Elsewhere, `f.h.h.a.m(mainColor, 85)` produces the third colour and `h_2.b(...)` reads a margin. `RandomBitmapGenerator` implements `d` by overriding `a(random)` and returning `g.g.a.a.g.a(bitmap)`.

The problem is readability, not behaviour. Each of these names hides what it does. A reader has to guess that `y` and `z` are horizontal and vertical velocity, or that `l` turns on a fade. The existing comments only half help.

My plan is to swap each opaque reference for the named API it corresponds to. The types themselves become `ConfettiManager`, `ConfettiSource` and `ConfettoGenerator`. The chained setters become `setNumInitialCount`, `setVelocityX`, `setVelocityY`, `setAccelerationY`, `setTargetVelocityY`, `setInitialRotation`, `setRotationalVelocity`, `setTargetRotationalVelocity`, `setBound` and `enableFadeOut(Utils.getDefaultAlphaInterpolator())`. The trigger becomes `animate()`. The generator override becomes `generateConfetto(random): Confetto`, returning a `BitmapConfetto`. The colour alpha uses `ColorUtils.setAlphaComponent`, and the start margin uses `MarginLayoutParamsCompat.getMarginStart`. I considered keeping the short names and aliasing them through `import ... as`. That would leave two vocabularies in play and still tie the file to the unclear names, so direct imports are cleaner.

Every numeric argument stays exactly as it is: 90, the velocity pairs, 530f/180f, 450f, 180/180, 360f/180f, 360f, and the ±500 by ±700 bound rectangle. The mapping is positional, one call for one call, so the order of calls is preserved too. The branches also stay. A null `confettiFrame` still yields no animation and only the message. Non-margin layout params still contribute 0 to both the x and y offsets. One point I want to be careful about is that `getMarginStart` is start-relative. It should match what the old margin call returned, but I'd check the result in a right-to-left layout.

Beyond this file, the build probably needs to depend on the confetti library and androidx core under these package names. That still needs a look, along with any other callers that reference the same short types. The generator dimensions and the bitmap drawing in `createConfettiGenerator` are untouched apart from its return type.

A test should pin down three things. First, with no frame set, completion shows the message and starts no confetti. Second, with a frame set, the manager is built with the same counts, velocities, rotation values and bound as before, centred on the view less its start and top margins. Third, `RandomBitmapGenerator` returns a bitmap confetto drawn from the supplied list. A quick visual check on a device that the burst looks unchanged would complement it.